The table component's value-building and value-loading code casts the result of `getDocumentElement()` to `Element` even though it already returns an `Element`. Related code elsewhere also keeps needless temporaries. These redundancies add warnings and noise. Remove them without changing behaviour.

In `GenTable2`, two methods build or read a `TeaDoc` named "Value", call `getDocument()` on it, and then cast `doc.getDocumentElement()` to `Element`. `Document.getDocumentElement()` already returns `Element`, so the cast does nothing at runtime. It only draws a redundant-cast warning and hints at a type mismatch that does not exist. The fix is to drop the cast in both places and leave the surrounding logic alone. That includes the schema attribute, the `_model` branch, and the early abort when a schema fails to load. Similar cleanups, such as returning `TeaDoc.elementFirst` directly in `UnitValues.getComment`, belong to the same tidy-up.

No behaviour changes and there are no edge cases. If `getDocument()` returned null, the call would fail exactly as before. I probably do not need a new test. Existing round-trip tests of building and loading a table value should still pass, and the warning should disappear from the compile.